The image loading in the news adapter is hard to read and maintain: the builder type and every call have short names that are unclear and don't match Glide's documented API. Sibling adapters and activities have the same problem. I want these requests written against Glide's public API, so the code can be reviewed and changed safely, while both the normal title image and the "more" tile look and behave exactly as now.

The bind code checks whether the bean's title image equals the seen_more string. If it does not and the holder is an ItemViewHolder, the title image URL is loaded. In the "more" case the icon_more drawable is loaded. Both branches make a request with an unclear type, a_2, and then call three one-letter methods in turn before passing the holder's imageView to q. Working from the sibling adapters, I read b0 as asBitmap, K as dontAnimate, P as placeholder with pic_loading, G as centerCrop, and the last q as into. The entry point i.x is Glide.with, and q or p is load with a String or a resource id.

The letters don't map the same way on every builder type. In the activity that uses a drawable builder, T is placeholder and P is fitCenter. So I map each call by the type it is made on, not by letter. I keep the separate statements and their order rather than merging the branches into a shared helper, which keeps the change one-to-one. I declare the builder as BitmapRequestBuilder, which the asBitmap result probably extends, so that still needs a compile check. Holders that aren't ItemViewHolder still get no load. A test should pin down that both branches use pic_loading as placeholder, with center crop and no animation, and that the "more" check still compares against seen_more.